If an encrypted library is unlocked while client-side encryption is switched off, and the user then turns the setting on, replacing a file or keeping both versions may not upload through encrypted blocks. Uploads should honour the client-side encryption setting in force when they run, not the one in force at unlock time, so users who enable it later get consistent behaviour.

Right now the encryption test's setUp turns CLIENT_ENC_SWITCH_KEY on through the default shared preferences before opening the browser. So replaceAndKeepBothGoInEncryptedBlocks always enters the password with client-side encryption already enabled. That is the easy path. It says nothing about a user who unlocked the library first and enabled the setting afterwards. In that order, whatever the unlock step saves for later client-side encryption is probably not kept, and the replace and keep-both uploads probably fall back to plain uploads. The production fix likely sits in the unlock and upload code. I still need to check where the key is derived and cached.

For the test, I will move the preference write into a small static helper that takes a boolean, so setUp and individual tests can flip the setting. In this test I will turn encryption off, call enterPassword("pw"), wait until unlocked, then turn it back on before fetching dirents and uploading the 2 MiB-plus-100-byte random content. The test should pin down that both the replace and the keep-both uploads still land in encrypted blocks in this order. The other tests keep the setUp default of true.